The notifications client our repository layer depends on has renamed its request and response types and moved them to new packages. The `NotificationsRepo` contract still uses the old names, so the repo layer and its callers no longer compile. The repository interface and its implementations need to use the client's current types again, without changing what each repository call does for callers.

Right now `NotificationsRepo` declares its methods with the old client types. `getApps` returns a list response of `NotificationApp`, `updatePushRules` takes a `NotificationsRequest`, `getPushRules` and `getNotifications` return `NotificationsListResponse`, and `getMobileMute` returns `Mute`. `PushRule` still lives in `com.lanvaza.notifications.entity`, so that import stays, and so do `subscribe`, whose signature uses only plain strings, and `changeMobileMute`.

I could add adapter types that convert the new classes back into the old shapes. That would only preserve names nobody needs. Swapping the types straight into the signatures is smaller, and callers can keep the same repository method names. The change has to reach every implementation together. That means `NotificationsRepoNetworkImpl` and `NotificationsRepoImpl`, plus `NotificationsLogic`.

In `NotificationsRepoNetworkImpl`, the client's method names change too: listApps, createRule, getRules, listNotifications and setMobileMute, and the factory call becomes createNotificationsService. The `subscribeOn(Schedulers.io())` calls stay where they are, and the nullable consumerId and mobileCharge are still passed through unchanged.

`NotificationsLogic` calls `updateMute`, `getMute` and `updateSubscriptions`, which are not declared on the interface. Those calls need to map to `changeMobileMute`, `getMobileMute` and `updatePushRules`. Its `unsubscribe` also calls `notificationsRepo.unsubscribe`, which the interface lacks, so I need to check which repository call it should reach. A test should pin down that `getAppList` and `getNotifications` still unwrap `.result` from the new response type. It should also check that the mute flag is sent as a request body.